The player controls (the collapsed dock, the pause and stop buttons, the recording stop chip, the large centre pause button and the small round icon buttons) each wrap their sized modifier in a focus helper before the background and click handling are added. Elsewhere in the app the same step goes through differently named helpers, some with focus-sounding names. These helpers should become one clearly named shared call that clips to the given shape, used the same way on every screen. That way readers can see what each modifier chain really does, and the controls keep their look.

Every player control builds its modifier in the same order. It sizes the base with e1.c_2.q or e1.c_2.H, passes the result and a shape to FocusModifiersKt.focusRing, and then adds a background through y0.n_2.d, click handling through y0.n_2.j, or both. The shape is a rounded rectangle of radius 14 for the dock, l1.g_2.a(14). The pause, stop, recording and centre buttons use the circle l1.g_2.a, and so does the 36-sized icon button. The name focusRing suggests the call draws a focus outline. Each call site uses it the way a clip is used, though: it always comes right before the background or the click handling in the chain, so what follows is painted inside the shape.

Other screens do the same thing under other names. PlaylistFormKt uses focusBorder, ChannelSheets uses focusHighlight, LibraryScreens uses clip, and the selection actions use clipShape. Every one sits in the same spot, wrapping a modifier ahead of a background or a clickable. Having five names for one job makes it hard to tell whether any of them adds focus drawing of its own. I'm moving them all onto a single helper named for what it does, clipToShape. The real focus feedback then stays where it already lives. In the centre pause button that is ControlSize.focusHighlight, which wraps the clipped, filled modifier. Elsewhere it is the clickable wrapper, which is being unified separately under steadyClickable in the other screens.

I also thought about keeping focusRing and the others as aliases that forward to the new helper. That would leave the misleading names around for new code to pick up. Since every call site gets updated anyway, it is cleaner to switch each one directly and retire the old names once nothing references them. I still need to search the whole project for remaining uses of focusRing, focusBorder, focusHighlight, clip and clipShape on FocusModifiersKt before deleting them.

In this file the change is limited to the helper name. Each call keeps its arguments: the same sized modifier and the same shape object. The background colour, the y2.z_2.b shape passed to y0.n_2.d, the y0.n_2.j arguments, the string resources and the 15 or 13 masks all stay as they are. The centre button still goes through ControlSize.focusHighlight with circle as its outer wrapper, so its highlight is not affected. One thing to check is whether the old focusRing did anything beyond clipping, such as drawing an outline on focus. If it did, these controls would lose that, and I need to confirm the visible focus state still comes from the clickable or the explicit highlight. I should also check that clipToShape clips with exactly the shape it is given, so the dock's 14 radius still matches its background corners.

There is a small edge case in the recording chip. The clipped modifier is stored in a local named focused, and that name is now a little misleading. It holds no state, though, and renaming it is optional. The dock passes a radius-14 shape while most other sites pass the shared circle l1.g_2.a. The helper has to take any l1.f shape and not assume a circle.

For tests, I want to confirm that each player control still renders its background clipped to the same shape as before: a circle for the pause, stop, recording and icon buttons, and rounded corners for the dock. Clicks should still reach onExpand, onTogglePause, onStop and onClick, and keyboard or remote focus should still give a visible indication on each button, especially the centre pause button with its explicit highlight. A screenshot comparison of the controls in their focused and unfocused states would catch any change in the visuals.